The login dialog's fields carry names that are hard to read. `etPassd` looks like a typo for the password field. `ppw` tells you nothing about which popup it is. The cancel handler's parameter is the generic `arg0`. Anyone maintaining the login flow has to stop and work out what each one is. These names should say plainly what they hold: the password input, the account-history popup, and the dialog being cancelled. This is a readability cleanup only. Login, cancel, the history dropdown and item selection must behave exactly as before.

In LoginDialog the password EditText is held in `etPassd`. It is found by the widget name "loginpassword" in `initView`. It gets the space filter, is filled from `passwd` in `initData`, is read and trimmed in the login handler before `CheckUtil.checkPasswdVaild`, and is set from `userInfo.getLoginPwd()` when a history entry is picked. The account-history dropdown is a lazily built `PopupWindow` in a field called `ppw`. `showPopupWindow` creates it once, sizing it to `accountLayout`'s width. `closePopupWindow` dismisses it when it is non-null. `onCancel` takes `DialogInterface arg0`, passes it to `super.onCancel`, and fires `onLoginCancel` only when a login callback is registered.

None of this is broken. The trouble is that `etPassd` reads like a misspelling next to the `passwd` local it pairs with. `ppw` doesn't say which popup it is, and the dialog may well grow more than one. `arg0` is a meaningless placeholder. I'll rename them `etPasswd`, `accountPopup`, and `dialog`. `etPasswd` matches the existing `passwd` spelling used in the fields and locals. `accountPopup` names what the popup shows and sits beside `accountLayout` and `accountList`. `dialog` is the conventional name for a `DialogInterface` parameter.

I considered a wider rename, such as calling the popup something like `historyPopup` or renaming `listContentView` and `accountList` too. That would spread the change further for little gain, since those names are already readable. I also won't touch the misspelled `CheckUtil.checkPasswdVaild`. It belongs to another class, and renaming it would pull in every caller. That is worth a separate look, not part of this one.

Every use of the two fields is private to this class, so the rename is self-contained. The password field appears in `initView`, the `inputFilterSpace` call, `initData`, the login check, and the item-click handler. The popup appears in the null check, the constructor call, its three setters, and `showAsDropDown` in `showPopupWindow`, plus the null check and `dismiss` in `closePopupWindow`. I need to catch every one or the class won't compile. The compiler will flag any I miss, which makes this low-risk. The parameter rename in `onCancel` only needs its one use in the `super` call updated. Overrides don't depend on parameter names, so nothing outside is affected.

The behaviour has to stay identical, including the quirks the comments describe. The popup's width is still fixed at first open. `notifyDataSetChanged` still runs after showing. The DAO is still closed right after reading the list. I'm doing the same kind of cleanup in PayCenterActivity, where the local `classes` becomes `responseClass` before it goes to `payInfoControl.setCls`. It's the same motive: say what the variable holds.

Unit tests don't really apply to a pure rename; a clean build is the main check. If there is a UI test for the dialog, it should confirm a few things. The password from `passwd` appears in the field. Picking a history entry fills both fields and closes the dropdown. Opening the dropdown twice reuses one popup. Back-cancel still calls `onLoginCancel` when a callback is set, and stays silent when none is.